The file-action services (hide, unhide, rename, move, delete) and their receivers pass progress states around as raw integers such as 100, 101, 102 and 500, 501, 502. Nothing says what each number means, and a typo or a mismatch between sender and receiver would go unnoticed. The states should have named, shared definitions so every sender and listener agrees on them and the code reads clearly.

In DeleteService, onHandleIntent broadcasts 500 before verifying input. It broadcasts 501 if verification fails or deleteProcess returns false, and 502 on success, which then triggers vibration if its preference allows and possibly a beep. The other services use the same scheme with their own hundreds block: hide uses 1xx, unhide 2xx, rename 3xx, move 4xx. In each block x00 means started, x01 aborted and x02 completed. Receivers such as DataEncryptionActivity switch on these same literals, and it also falls back to 100 as the default extra. Each number appears in several files, so one drifting value would break the pairing silently.

I'll put named int constants in the shared Constants utility, for example DELETE_ACTION_STARTED, DELETE_ACTION_ABORTED and DELETE_ACTION_COMPLETED, and import it in each service and receiver. I'm using compile-time constants rather than an enum because BroadcastNotifier still sends ints in an intent extra. The receivers use them as case labels, and those must be constant expressions. The values have to stay exactly as they are, because anything still using the literals or persisting them has to keep working. The control flow in DeleteService does not change: verification still runs before deleteProcess, and the aborted state is sent on both failure paths. Other receivers that use these literals probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old number and that DeleteService emits started, then aborted or completed.